The base manager code no longer builds. GreenHouseManager and its neighbours import ServiceLocator, KeyValueStore and OrgService from packages that don't exist. They call KeyValueStore and HttpRequests.launchRequest with method and parameter names those APIs don't accept. Callers across the app also reach the green-house and user singletons, and their fields, under several different spellings. I want the module to compile again against the real network, storage and api packages, and every existing call site to keep working unchanged. Fixing dozens of callers by hand isn't an option.

Right now GreenHouseManager pulls ServiceLocator, KeyValueStore and OrgService from packages named j1, m1 and s1. Elsewhere the same locator is imported from service, net, locator and similar. The type everything actually needs lives in network, KeyValueStore lives in storage.kv, and OrgService in api, so I'm pointing every import there. KeyValueStore exposes putObject for beans rather than put. HttpRequests.launchRequest takes named success and error callbacks and a showErrorToast flag; fail and showLoading aren't parameters it knows. I'm naming the success lambda explicitly so the trailing named arguments bind cleanly. The failure path still saves null. I still need to check whether showErrorToast = false is the right way to keep this background org-tree fetch quiet, or whether loading should also be turned off separately.

For callers, I'd rather not hunt down every site that writes getInstance(), instance(), get(), instance, getGreenHouse() or the greenHouse property. So I'm giving the companion getInstance(), instance(), get() and instance as aliases for SingletonHolder.instance, and the class a getGreenHouse() beside the greenHouse property; I'm doing the same on UserManager, apart from get(). On the JVM, a property named instance and a function getInstance() both produce getInstance(). Likewise greenHouse and getGreenHouse() collide. I'm resolving this with @JvmName on the property getters, which keeps both Kotlin spellings legal. The same pattern covers userInfo, registrationId and isLoggedIn.

A test should confirm that every accessor returns the same object. It should check that saveGreenHouse persists under "green_house" and that collectors still receive the value. It should also check that an empty or failed org-tree request ends with greenHouse as null.